Some local variables in the order-tracking code are declared on one line and assigned on the next. In one case a null variable is passed where a literal would do. This adds noise for readers. The declarations should be tidied so each variable is initialised where it is declared, with behaviour left unchanged.

In the order-tracking class, the Cursor from myDB.getAllRows() is declared bare and assigned on the next line. The URL in getJson() is handled the same way, with a comment sitting between the declaration and the assignment. In the adapter, getAllRows() builds a local `where` that is always null, passes it straight into db.query, and also has a stray tab before the call. None of this does anything. It just makes the reader look twice. I will join each declaration with its initialiser and pass null directly as the selection argument. The comment about codes not being URL-encoded stays above the URL line.

This is purely cosmetic. The query arguments, the "DESC" ordering on KEY_DATE, the moveToFirst handling and the URL string all stay exactly as they are. I am leaving the missing encoding and the string-sorted dates alone, because they are separate concerns. No new test is needed beyond confirming that the existing tracking refresh still loads rows and builds the same request URL.